The wallpaper list has three problems. Every adapter instance starts its own diff thread, and those threads are never shut down, so threads pile up as screens are opened. The native ad slot appears as soon as there is a single wallpaper, even though the ad is meant to sit after the first rows. Wallpapers with an empty thumbnail show a blank tile instead of falling back to the full image. All three should be fixed.

Today `WallpaperAdapter` passes `Executors.newSingleThreadExecutor()` straight into its `AsyncDifferConfig`. That gives each adapter a new thread, and nothing ever shuts it down, so every screen that builds an adapter leaks one. The category, battery theme and color picker adapters follow the same pattern. I want one executor per adapter class, held in the companion object, so diffs for that class share a single thread. One shared pool for the whole app would also work, but a per-class field keeps each adapter self-contained and needs no new shared file. In `getItemCount`, any non-empty list currently adds an ad row. The ad probably belongs after the first two wallpaper rows, so the extra row should only appear once there are two or more wallpapers. A list of 0 or 1 should then report exactly that many rows. I still need to check that `isAdsPosition` and the position mapping agree with this for one-item lists.

In `bind`, `thumb` is probably a non-null String, so `thumb?.let` always runs and loads even an empty string. The fallback branch is never reached, and it loads `thumb` again anyway. The fix is to treat an empty `thumb` as missing and fall back to `wallpaper.image`, keeping the 240×480 size. Tests should check item counts for 0, 1, 2 and 5 wallpapers (0, 1, 3 and 6 rows), that an empty thumb loads the image, and that two adapter instances share one executor.